Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper's queue, reading a TextView's text by id from an activity or dialog, and adding an item from the visible menu page. The copies drift and pad every file. Each helper should live once, shared by all tests.

DeliveryDialogTest defines its own text(Dialog, int), text(Activity, int) and idle(), which calls shadowOf(Looper.getMainLooper()).idle(). CheckoutTest and MenuSwiperTest repeat the same bodies, and CheckoutTest also has an add wrapper that finds the shown ExpandableListView before calling AppRun.addItem. AppRun already serves as the shared test utility, so it is the natural home. I add public static text for Activity and Dialog, idle, and an addItem overload without the list argument to AppRun. Keeping the names and signatures means call sites in DeliveryDialogTest need no edits: static imports of AppRun.idle and AppRun.text replace the local methods, and the Looper import goes.

MenuSwiperTest is an edge case. It has a private text(View, String) that returns a TextView, and a static import would clash with it, so there I call AppRun.text explicitly. Nothing new needs a test. The existing tests should compile and pass unchanged.